Our bean classes, HotelRoomItem among them, mark their JSON field names with an annotation from the `fa` package whose name, `c_2`, says nothing about what it does. In at least one sibling bean the same annotation appears as `fa.JsonField`, so the models are inconsistent. Anyone reading a bean cannot tell from the annotation which JSON library maps it. The beans should use the standard Gson field-name annotation throughout. Every field must keep exactly the JSON key it maps to today, so parsing and serialization do not change.

HotelRoomItem is a Serializable bean. Each public field carries `@c_2("…")` from `fa`, naming the JSON key it maps to: baseRoomName, maxNumber, sellStatus, subRooms, and so on. The key string always equals the field name. The import is unclear in meaning, and a sibling like SubRoomsPriceItem uses `fa.JsonField` for the same purpose. That suggests the two are probably aliases of one annotation.

I will switch to `com.google.gson.annotations.SerializedName`. Each key string stays exactly as it is, including oddities like "smook" and "netWork", because those match the server payload. One alternative is to drop the annotations, since the names already match. I reject that because it would break if field names get renamed or if a build step like ProGuard/R8 renames fields. Another is to keep a local alias annotation, but that keeps the indirection I want to remove. The field types stay as they are. I am also not touching the existing notes that originalPrice and roomMinPrice are Strings here while HotelRoomSubItem holds its prices as Integers. Reconciling those types is separate work.

The same swap has to happen in HotelRoomSubItem, since subRooms nests it, and in the other beans that import from `fa`. After that, `fa` probably needs a look for remaining users before it can go. The Gson instance doing the parsing should be confirmed to honour SerializedName. A test should parse a sample hotel-room JSON, including a subRooms array and baseRoomImageUrls, and check that every field populates. It should also check that a Java-serialized round trip still works.